When a tab's root screen is closed, for example through the app's finish-page navigation, the tab is left blank with nothing on screen. Closing a tab's own root screen should instead reopen that tab with a fresh screen, so users never land on an empty tab.

Today `openTab` clears the stack by calling `pop()` repeatedly and then pushes the module built by `makeModule(tab)`. `pop()` returns early when `modules` is empty. Otherwise it drops the top screen and, if one remains below, resumes it (when `resumed`). If the screen it drops was the last one, nothing follows, so the tab's own screen can be closed and the tab stays empty. The activity also does not remember which tab is showing, so `pop()` has nothing to rebuild from. I will keep that in a `currentTab` field set by `openTab`, and add a branch to `pop()` that calls `openTab(currentTab)` when the stack becomes empty.

The catch is recursion. `openTab` itself pops until the stack is empty, which would set off the new branch again. So `openTab` clears `currentTab` before its pop loop and sets it again afterwards. If `makeModule` returns null, nothing is pushed and nothing loops. The test in StartTest should close the tab's root screen (probably through `AppNavigator.finishPage()`, which still needs a look). It then checks that the top module is a new instance of the same class as the original tab module.